The onboarding transition code refers to the transition library through short, unclear names like `b.q.na`, `b.q.ra` and `b.q.ua`. That makes it hard to read and hard to maintain. It should refer to the real AndroidX transition types, with behaviour left exactly as it is.

Today `TransitionListener` extends `EmptyTransitionListener` and overrides the callbacks `a` and `c`, both typed on `na`. The `a` callback disables paging on the recycler view and makes the primary button non-clickable. The `c` callback turns both back on. Nothing about that logic is wrong. The trouble is that `na` gives a reader no hint that it is a transition, so I'm switching the import to `androidx.transition.Transition` and retyping both overrides.

I'm keeping the method names `a` and `c` as they are, because they have to match whatever the supertype declares, and renaming them here would break the overrides. The same type swap has to happen together in `EmptyTransitionListener`, which becomes `Transition.TransitionListener`, in the shared `transitionSet` and `slideTransition` values, and in `OnboardingView`'s use of `TransitionManager`. Otherwise the signatures won't line up and this file won't compile. There's no runtime change, so the check is that the project compiles and that swiping and the primary button are blocked during a page transition and restored after it.